When this audio activity stops, its audio service binding is released only while a bind request is still flagged. If the service is bound but that flag is already clear, the binding stays. Stopping should release every binding it holds, each exactly once.

Right now the teardown keys everything on `bindRequested`. When that flag is set, it unbinds `audioConnection` and then `cacheConnection`, and clears `serviceBound`, `cacheBound` and `bindRequested`. A second block unbinds the cache only if `cacheBound` is still true. The gap is the case where `serviceBound` is true but `bindRequested` is false. Then `audioConnection` is never unbound. Whether any path reaches that state still needs a look, but the teardown should not depend on it. I'll unbind audio when `serviceBound || bindRequested` is true. Cache unbinding moves into a single block that runs when it is bound or a bind was requested.

Because `bindRequested` is cleared in the first block, I take a copy of it before that block and use the copy in the cache condition. That way a pending cache bind is still released. Keeping one cache block also avoids calling `unbindService` twice on the same connection, which Android rejects. The sibling Audio activities get the same shape.

Tests should cover these cases:
- Only `serviceBound` set: audio is unbound.
- Only `bindRequested` set: both connections are unbound, each once.
- Only `cacheBound` set: only the cache is unbound.
- No flags set: no unbind calls at all.